The binding classes in app.databinding, AppBarBinding among them, inherit from the unclear base `Y.q_2`. They take a `Y.d_2` component and pass the super-constructor arguments in the order count, root, component. They should build on the standard androidx data-binding base and component types, so that they compile and behave like ordinary generated bindings and the odd types no longer leak into every layout binding.

Right now AppBarBinding extends `q_2`, takes a `d_2` as its binding component, and calls `super(4, _root, _bindingComponent)`. The 4 is the local field count for this binding. The other bindings in the package follow the same pattern with counts of 0, 1 or 3. I want them all on `androidx.databinding.ViewDataBinding` with a `DataBindingComponent`. The androidx constructor orders its arguments as component, root, count, so I can't just swap the supertype. Every super call has to be reordered while each class keeps its own count exactly, and for AppBarBinding that count stays 4.

I'm changing the whole package together: RecyclerBinding, BreadcrumbBinding, ToolbarBinding2, ButtonRecyclerBinding, ChangeStatusBinding5, RadioTextBinding, MainBinding, BannerBinding, ListItemBinding3 and more. The concrete Impl subclasses probably override methods with `q_2`'s short names, such as `B`. Those still need a look and will likely need renaming to match `ViewDataBinding`'s methods. Callers that build these bindings with a `d_2` need the same check. A test should inflate an app bar layout, set tabIndex, mode and viewModel, and confirm that the included appBarActions and appBarViewModel bindings update.